When a game exits, H5GameActivity broadcasts the game id, channel and play time, but it reads them through opaque single-letter classes that are being replaced by readable game APIs. The exit broadcast must keep carrying the same extras, with play time from the player statistics, so receivers keep working.

When the activity is not already finishing, it unregisters exitReceiver and builds the ACTION_BROADCAST_GAME_EXIT intent. It takes getGameStartInfo(), typed as com.tencent.mtt.game.a.f. Only when that is non-null and its id field a is non-empty does it attach game_id, channel (field b) and play_time. Play time comes from com.tencent.mtt.game.a.b.a.e().k(), whose meaning is unclear. GamePlayer now writes the run's play time into PlayerStatistics through setPlayTime on exit, before stopGame. So the natural source for play_time is PlayerStatistics.getInstance().getPlayTime(), not some other singleton.

The start info type becomes com.tencent.mtt.game.api.StartParams. Its fields a and b are still read under those names, so the id check and the extras stay the same. getGameStartInfo in H5GameBaseActivity probably needs its return type changed to match, which I still have to check. If the activity exits before the player has recorded play time, getPlayTime probably returns an older or default value. A test should check two things. With a non-empty id, the broadcast carries game_id, channel and the play time last set on PlayerStatistics. With a null or empty id, it carries no extras.